Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. Callers have to know which one holds which helper, such as saving a bitmap, loading one from a path or making a rounded icon. Merge them so every caller uses the single BitmapUtils class and behaviour stays the same.

In this view, saving a picture goes through BitmapUtils2.saveBitmap, and loading a local picture goes through BitmapUtils2.loadBitmap. Other classes, such as the screenshot manager, the notification template and the crop and player views, also reach into BitmapUtils2. Meanwhile BitmapUtils holds the title and gradient drawing code. I fold the BitmapUtils2 helpers into BitmapUtils, including saveBitmap, which chooses PNG or JPEG from the file extension, saveBitmapToFile, createRoundedBitmap, the decode helpers and the loaders. I keep the same names and signatures so each caller only needs a new import and class name.

The alternative is to keep BitmapUtils2 as a thin delegate. That would leave two entry points, which is the very confusion I want to remove. In this file the save path ends in ".jpg", so it still writes JPEG. saveBitmap's boolean result is ignored here, as it was before. I still need to confirm that loadBitmap, with the overload taking a maximum pixel count, and getImageSize actually exist on BitmapUtils. The log tag in saveBitmapToFile still reads "BitmapUtils2", which I probably want to update. A test should check that saving to a ".jpg" file writes JPEG and returns true, and that loading a saved path returns a bitmap of the same size.